The search/password text watcher calls helpers whose names are unclear, such as i.a.a.b.f_2.a, androidx.core.content.a_2.c, owner.U() and owner.e(). This makes the clear-icon and status-message logic hard to read and maintain. It should call the ordinary library and fragment APIs those calls stand for, matching the other login watchers, with no change in what the user sees.

In afterTextChanged, the watcher tests the editable text with f_2.a. When that test is true it removes the compound drawables. Otherwise it puts the clear icon in the right slot, index 2, which ClearButtonTouchListener reads. It then runs the same test on passwordEditText. If statusText is visible, it sets it to R.string.Empty_String and makes it INVISIBLE. f_2.a is probably a blank check, so I'll use StringUtils.isBlank. The drawable lookup becomes ContextCompat.getDrawable. owner.U() becomes getActivity() and owner.e() becomes getString(). I'm keeping fully qualified names inline rather than adding imports, so nothing else in the file moves.

The risk is meaning drift. isBlank treats whitespace-only text as empty, and I'm assuming f_2.a did too. That still needs a look before I trust it. getActivity() can return null when the fragment is detached; U() probably behaved the same way, but that needs checking too. The sibling watchers and PresetLoginDialogFragment are moving to the same names, so this file should match them. Tests should cover whitespace-only, empty and real text. They should check that the icon is in slot 2 only for non-blank text. They should also check that a visible statusText gets blanked and set to INVISIBLE, not GONE.